On the share screen, the QQ option does not yet finish as a proper share. After a user shares an item, such as an offer's detail page, to a QQ friend, the app should show "分享成功". It should also record the share with the backend, the same way it already does for WeChat friends and WeChat Moments. That record needs the item's detailsId and moduleType, with "QQ好友" as the target. Without it, shares sent to QQ are missing from the share history and from whatever the backend builds from those records.

For WeChat, ShareActivity ends up writing a record to the backend's shares. The record holds the userId, the shareTarget ("微信好友" or "微信朋友圈"), and the detailsId and moduleType held in the WXCallBack statics when a detail screen starts the share. The existing test checks this: it counts how many records exist before, waits for before + 2, and reads the last entry. QQ needs the same result. The difference is that the QQ share goes through the Tencent SDK, not the WeChat callback. The SDK starts QQ's share activity for a result, and the outcome comes back through the activity's onActivityResult.

So ShareActivity probably has to share through Tencent using the page's title and URL. It then has to hand the returned result to the SDK's result handling with a listener. When the share succeeds, that listener shows "分享成功" and posts the share record with "QQ好友", reusing the detailsId and moduleType the WeChat path uses. I would rather route the record through the same upload code WeChat uses than write a separate QQ request, so both targets send identical fields. A cancel or an error should not produce a record. I still need to check how the existing code reads WXCallBack.detailsId and moduleType, and whether it clears them after use.

Two more pieces probably need attention: the Tencent app id and the SDK's required manifest entries. I also need to check what the SDK does when QQ is not installed. It may fall back or report an error, and either way the app must not record a share that never happened. For that reason the test registers a ResolveInfo for Tencent.ACTION_SHARE pointing at the QQ package, so the SDK treats QQ as installed.

The test should keep the offer scenario, with detailsId "2", moduleType "1" and share type "1" hiding the QR area. It then clicks share_qq_tv and takes the activity started for a result. It checks that the intent's "title" extra carries "PE膜料周报价", and feeds back RESULT_OK. After that it expects the "分享成功" toast and a new record reading "2/1/QQ好友".